Printing a timesheet that spans more than one week's worth of days produces a malformed report. A three-week timesheet, such as the approved one for 12-Oct-2026, prints its days as two tables, but not every table row in the HTML gets a closing TR tag. Browsers may render this loosely or break the layout. Every row of every table in the printed report should be properly closed, however the days are split across tables. The print test should also cover a long timesheet, not just the single-week 30-Nov-2026 one.

In TimesheetReportHtmlWriter, the method that finishes a row writes the total-hour cell and then the closing TR. Both sit inside the block that writes the total hour. The block's condition isn't visible in the excerpt I'm changing, but the symptom fits a guard that holds only for some rows, probably the table that carries the totals column. When a long timesheet is split into two tables of days, the rows of the other table end without a closing TR. A single-week timesheet only ever hits the path where the block runs, which is why the existing print test on 30-Nov-2026 never noticed.

The fix is to move the closing TR out of that block so it is written once per row, whether or not the total cell is written. I could instead add a matching close in the other branch. Moving it is simpler and removes any chance of writing it twice. I still need to confirm that no caller already closes the row after this method returns, since that would now produce a duplicate close.

For the test, the seed data already has timesheet 200, approved and three weeks long, starting 12-Oct-2026, so I'll update the class comment to mention it. Printing it brings up an option pane that the test answers with YES; what that prompt asks still needs a look. The existing print test holds the logic that waits for the browser log, reads the file: URL and loads the HTML. I'll pull that into a helper, printedReport, taking the log length from before printing, so both prints can use it.

The assertions should pin down two things. First, the report holds exactly two elements with class="timesheet-table", checked by splitting on that marker and expecting three parts. Second, opening and closing row tags match in count. I'll match opening tags with "<TR[ >]" so attributes are allowed, and compare that split's size with the split on "</TR>". This checks the structure without depending on exact whitespace or indentation.